The camera option in the certification photo dialog checks and requests the camera permission through calls like q.a.a.a and g.j.d.a.l, whose meaning nobody can tell from the code. I want them replaced with the usual readable permission-library calls, with the same behaviour, so the flow can be maintained.

Right now CertifyCameraPermissionListener dismisses activity.selectDialog first. Then it calls q.a.a.a(activity, CertifyPermissions.CAMERA_PERMISSIONS). If that passes, it calls activity.takePhoto(); if not, it calls g.j.d.a.l with the same array and request code 1. Going by the arguments, these are probably a "has permissions" check and a "request permissions" call. The names say nothing, though, so a reader has to guess. The same pattern shows up in the add-device, repair and message listeners, and they are being moved to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. I'll do the same here, which keeps all the listeners consistent. Writing a small local helper would only add a third naming scheme.

The behaviour must not change. The dialog still closes before the branch, the array is the same, and the request code stays 1. That last part matters because the activity's permission result handler probably matches on that code, and I still need to check that. A test should show two things: when the permission is granted, takePhoto runs; when it is denied, a request goes out with code 1 and CAMERA_PERMISSIONS. In both cases the dialog should be dismissed.